The dictionary popup leaves its text-to-speech engine running after it is closed, so engines pile up instead of being released. It also often fails to switch to US English: an engine that fully supports US English keeps its default language. Closing the popup should release its engine, and US English should be used whenever available.

Two things are wrong in Mypopup. First, nothing ever calls tts.shutdown(). Each popup builds its own TextToSpeech, so every closed popup leaves a live engine behind. I want the release tied to the popup itself, so I'll set an OnDismissListener on popupWindow rather than putting the call in the close button's click handler. That way the engine is freed however the popup goes away, not only through btnclose.

Second, onInit compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. The availability codes rise from language-only to language-plus-country to language-plus-country-plus-variant, and the failure codes are below LANG_AVAILABLE. So an engine reporting that it has US English with the country matched is treated as unsupported. Using >= LANG_AVAILABLE accepts every positive answer and still leaves the default language on failure. Applying the nearest English variant would be a bigger change than I need here.

The test should register Locale.US availability on the shadow engine and fire onInit with SUCCESS. It should then assert that the current language is Locale.US, that tapping close hides the popup, and that the engine is shut down.